The notification helper has leftover clutter. A local string built from the notification id is never read. A Bitmap cast is redundant because the future is already typed. In the next-alarm scheduling, timestamp strings are built and then updated but never read. This noise hides the real logic and draws unused-variable warnings. The code should be cleaned up without any change in behaviour.

In the notification builder, storyId is computed from notificationId and then never read. Only id and title go into the MainActivity intent. In the image fetch, futureTarget is a FutureTarget<Bitmap>, so get() already returns a Bitmap and the cast adds nothing. In the scheduling routine, now and fivePM are string forms of the Calendar times, and fivePM is reassigned after the one-day roll-forward. Neither string is read afterwards. The delay comes only from getTimeInMillis on currentTime and target.

I'll delete these dead locals and the redundant cast, and leave the logic alone. The target.before(currentTime) check and the target.add(Calendar.DATE, 1) call keep their exact form, so a past target still moves one day forward. The 10:00/09:00 comment stays correct at 23 h. The same kind of tidy-up applies in the related classes, such as the unneeded casts on findViewById and on the database helper. There is no new behaviour to test. A scheduling test should still check that a past target yields the one-day-rolled delay, and the build should compile with no unused-variable warnings.